The payment detail screen for marketplace donations reads the minimal-payment response through opaque single-letter classes and methods: c_2, i(), b(), c(), and the c.a.b Volley imports. Nobody can tell what the fee logic checks. It should use the standard Volley and org.json types like the other donation screens, so the admin-fee rules can be read and maintained, while the behaviour stays the same.

Right now the activity imports Response and VolleyError from c.a.b and treats the reply as an m.a.c_2. The fee logic runs response.i("error") && !response.b("error") and then takes response.c("biaya_admin"), with 0 when it is absent. From how they are used, i, b and c are probably has, getBoolean and getDouble. The sibling donation activities use these calls the same way, and they are moving to com.android.volley.Response and org.json.JSONObject now. I'll do the same here: swap the imports, make the listener a Response.Listener<JSONObject>, and replace each call with its named equivalent.

The logic has to stay identical. The fee applies only when "error" is present and false, a missing "biaya_admin" counts as zero, and a non-numeric nominal still throws into the existing catch that hides the dialog. What that catch actually catches still needs a look. If it names an odd exception type like b_2, it has to become JSONException, as in PilihMetodeDonasiActivity. I also need to check that ApiRequest's listener type is JSONObject, since that constructor lives elsewhere. A test should feed replies with error false and with error true, with "biaya_admin" missing, and with a bad nominal, then check the displayed totals.